The scroll-tracking RecyclerView that supports a header and footer calls its layout managers through one-letter methods such as o(), p(), i(), a(), c(), x() and H(). What these mean is unclear. They do not match the documented RecyclerView API, so the view is hard to read and hard to build against the support library. The top, bottom and visible-range checks should call the standard, named layout-manager methods for Linear, Grid and StaggeredGrid managers. Behaviour should stay the same, and the code should be readable and build cleanly alongside the related fragments that are being updated the same way.

In the scroll listener, the view takes the layout manager and works out a first and last visible position. For GridLayoutManager, which it tests before LinearLayoutManager because Grid extends Linear, and for LinearLayoutManager it calls o() and p(). For StaggeredGridLayoutManager it sizes two arrays from i() on first use and reuses them later. It fills them through a() and c() and reduces them with findMinPosition and findMaxPosition. The reach-top and reach-bottom check then reads the span count through c() or i(), the child count through x() and the item count through H(). It looks up the first child through c(position) to see whether its top sits at 0.

None of these names say what they do, and the same letter means different things on different classes. c() is the span count on GridLayoutManager, a lookup by position on the base LayoutManager and a last-positions fill on the staggered manager. The intent only shows from the comments and variable names. The related fragments call the same APIs in the same unclear style and are moving to the named methods too. I want this view to use the named calls as well: findFirstVisibleItemPosition and findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, getChildCount, getItemCount and findViewByPosition.

I am not taking this chance to restructure. The Grid-before-Linear ordering stays, the lazily allocated staggered arrays stay, and the dy == 0 path with its min/max reduction stays. Keeping the control flow as it is keeps this a pure naming change that is easy to review. The variable names already say what each call should return: visibleItemCount is the child count, and totalItemCount is the adapter's item count. I can check each replacement against that.

Some things need care. The staggered fill methods write one entry per span, so the arrays must stay sized by getSpanCount. findViewByPosition can return null, and the existing null check before getTop() must stay. The other call sites in the project still need a look. I also have to confirm that every mapping keeps the meaning each variable implies, because any swap between child count and item count, or first and last position, would silently break paging.

A test should cover each of the three layout managers. It should check that onReachTop fires only when position 0 is visible with its top at 0. It should check that the reach-bottom callback fires when the last item comes into view and not before. For Grid and StaggeredGrid it should use a span count above 1, so that the span-count calls are actually exercised.